The font, color, frame and app-list adapters refer to Kotlin runtime helpers through short, unclear names. The pair type is `c.g`, the function types are `c.b.a.c_2` and `c.b.a.b_2`, the unit type is `l`, and the null checks are `c.b.b.f.b` and `c.b.b.f.a`. Reading or changing these adapters means guessing what each name stands for. Callers passing click callbacks also can't tell what type they are supplying.

The adapters should use the standard Kotlin runtime types directly: Pair, Function1/Function2, Unit, Intrinsics, CollectionsKt and DefaultConstructorMarker. Behaviour must stay exactly the same.

The adapter is a thin list adapter. Its factory builds a list of eleven typeface/id pairs. The first pair is Typeface.DEFAULT with id 0, and it is followed by font1 through font10, each loaded through `a.g.a.a.h.a(context, ...)` with its resource id. Binding sets the text to "Az" on `btn_bg1`, applies the typeface at that position, and attaches a `FontClickListener` that captures the position. All of this is written against `c.g` for the pair, `c.b.a.c_2` for the two-argument callback and `l` for its result. Null checks go through `c.b.b.f.b` on parameters and `c.b.b.f.a` on expressions. The constructor marker is `c.b.b.d_2`. From how they are used, these are the Kotlin runtime's Pair, Function2, Unit, Intrinsics and DefaultConstructorMarker, and `c.a.e_2.a` behaves like `CollectionsKt.addAll`.

Nothing here is functionally broken. The problem is that nobody can tell what these names mean without tracing them, and every caller that hands in an `onClick` has to spell out the same unclear function type. I want each adapter to import the real `kotlin.*` types, so that the signatures read as `Function2<Typeface, Integer, Unit>` and `Pair<Typeface, Integer>`.

I'm keeping the Kotlin runtime types instead of switching to Java equivalents such as `BiConsumer` or a small custom listener interface. Changing the callback shape would ripple into every activity that builds these adapters. Keeping Function1/Function2 with a Unit return means callers only change their imports. The pair accessor `.a()` becomes `getFirst()`, which is the only accessor rename inside this adapter. The null checks map one to one: parameter checks go to `checkParameterIsNotNull` and expression checks go to `checkExpressionValueIsNotNull`, and the message strings stay as they are. I'm leaving `a.g.a.a.h.a`, the `b.b.a.a.a_2` base class and `holder.a(...)` alone. They come from a different library, and renaming them belongs to a separate pass.

The same substitution applies in ColorAdapter, which uses Function1 and `CollectionsKt.addAll` over the eight packed ARGB ints. It also applies in FrameAdapter, with its Function2 of Integer and Frame, and in AppListAdapter, with its Function1 of AppIcon. Every adapter must swap `import c.l` for `kotlin.Unit`. `FontClickListener` and `ColorClickListener` call `getOnFontClick()` and `getOnColorClick()`, so whatever they call on the returned function, probably something like `.a(...)`, needs to become `invoke(...)`. That still needs a look. The activities that construct these adapters pass lambdas typed against the old interfaces, and those probably have to implement Function1/Function2 now. I also need to check that nothing else still references `c.g` or `c.b.a.*` once these adapters stop using them.

There are a few edge cases. The cast in the constructor from the wildcard `Function2<? super ..., ? super ..., Unit>` to the exact type is unchecked, just as it was before, so it stays. Position 0 must still report id 0 with Typeface.DEFAULT, because receivers treat 0 as the default. The raw `new Pair[]` array fed to `addAll` keeps the same order, so positions and ids line up as they did. The positional capture in the click listener is also unchanged, so the list still must not change between bind and tap without a rebind.

A test should build the font adapter through the factory. It should assert eleven entries, check that entry 0 is (Typeface.DEFAULT, 0), and check that the last id is R.font.font10. A simulated click at a position should then invoke the callback with that entry's typeface and id. For the color adapter, a test should check the eight ints in order and that clicking a swatch passes the right position or colour through Function1. Null parameters to the factories and constructors should still throw with the same parameter names.